The address adapter's listener callback for choosing an address at checkout is misspelled as "onDeleveryHere". Anyone implementing the listener has to copy the typo, and it makes the code harder to search and read. It should be spelled correctly as "delivery".

AddressAdapter exposes an AdapterListener interface with onEdit, onNew, onDelete and the misspelled onDeleveryHere. In the bind step, the deliverHere view is visible only when isFromCheckout is true, and its click listener calls onDeleveryHere(address). The bug is only a spelling mistake in the interface, but it leaks into every implementer. Adding a correctly spelled alias with a default body would keep both names alive and still leave the typo in the codebase. A straight rename is cleaner because this is internal app code with no outside consumers.

Renaming an interface method breaks every class that overrides it. So I rename the override in ShowAddressFragment, which shows the confirmation dialog using sure_to_deliver. Other implementers of AddressAdapter.AdapterListener probably exist but need no project-wide search, because the compiler will flag any I miss. Behaviour must not change. A test only needs to confirm that tapping deliverHere, when isFromCheckout is true, still calls the listener with the bound address.